The tag viewpoint list screen checks the raw value -1 in four places to tell whether it was opened from a tag or from a depth click. That is easy to misread and easy to get wrong if the "no depth" value ever changes. I want these checks to use one named value for "no depth", with no change in which data loads or which title shows.

Today `depth_type` decides everything on this screen. When it equals -1, refresh, initial load and load-more all call `presenter.loadPageInfo` with `tag_id`, and the title is built from the tag info's industry name and detail. Any other value sends the request through `getHomeInfoByDepth` with `industry_id` and `depth_type`. The sentinel is the bare literal -1, repeated in four comparisons. That only works while whoever sets `depth_type` keeps using -1, and nothing in these checks says what -1 means beyond the comment above the refresh branch. I'll compare against a single named value, `type_no_depth`, in all four places. Leaving one literal behind would split the logic quietly, so I'm changing every comparison in the same way.

This refactor keeps behaviour the same only if `type_no_depth` equals -1, or whatever value actually lands in `depth_type` when the screen is opened from a tag. I need to check where it is declared and where `depth_type` gets its default, probably when the fragment's arguments are read, and make that assignment use the same name so the two can't drift apart. The explanatory comment can stay. A test should open the screen from a tag and confirm the tag_id request and the "industry-detail" title, then open it from a depth click and confirm the depth request.